The stored account does not follow the entitlement login. When a user logs in or out, the account service keeps whatever was last saved, so account-aware parts of the app can keep a stale account or miss a new one. The account should track the login state: present with the access token while logged in, absent otherwise.

In the component wiring, accountServiceImplProvider is built from the account store and the GraphQL catalog repository. AccountServiceImpl only loads from AccountStore once and never hears about login changes. I want AccountServiceImpl to subscribe to EntitlementManager's login state flow and, on each emission, save and publish an account built from the access token when the state is LOGGED_IN, or null otherwise. Collecting needs a long-lived scope, so the service also takes the application CoroutineScope. That means the factory and this wiring must pass entitlementManagerProvider and coroutineScopeProvider along. Both are double-checked providers, and I need to confirm they are initialized before this point in the wiring so the dependency order holds.

A logged-in state with no access token should produce no account. Test doubles that proxy EntitlementManager must now answer getLoginStateFlow. A test should pin down that logging in exposes the token as the account, and that logging out clears it.